MeasurementStore has a few small readability problems. The save path keeps a one-use local named `df` just to write the file, and `readMeta` passes a cryptic `e` for the empty arrays. I'd like these cleaned up so the store reads clearly, with no change in behaviour.

When a measurement is saved, the code builds `File(dir, id)` into a local `df`. That local is used once, for `writeTextAtomic`, and never again, because `writeMeta` takes `id`, not the file. Inlining the call removes a name that carries no meaning. In `readMeta`, the sidecar parse creates one `FloatArray(0)` called `e` and passes it four times for the freqs, magsDb, thdFreqs and thdPercent slots of `SavedMeasurement`. A reader has to scroll back to learn what `e` is, so I'm renaming it `empty`. The listing only needs metadata, so sharing a single zero-length array stays fine.

This is a pure tidy-up and is part of a wider cleanup touching other stores and the updater. Nothing about order changes: the atomic write still happens before `writeMeta`. The file name still comes from `id`, and the JSON and defaults are untouched. The existing save/list round-trip tests should pass unchanged. A test that pins this down would save a measurement, then list it and get back the same name, timestamp and empty arrays.